Several test files spell out the same wait condition for "live view is in front and its loading spinner is gone", each one comparing the front activity with AoLiveView and checking rlLoadingGroup. If that definition changes, every copy has to be edited. One shared definition should serve all of them.

In the launcher, the step after phone.mark() applies to the about, password, lost, wifilost and nfcplayback scenarios. It waits up to 20000 ms with an inline lambda: the front activity must be an AoLiveView, and its rlLoadingGroup must be View.GONE. The same check appears in the NFC handler test and twice in the playback test. The condition describes the phone's screen, so it belongs on Phone as a named predicate, and each caller waits on liveViewShowsItsPicture. A static helper in one test class would not work, because it would leave the other callers duplicating the check.

Once the inline check moves out, this file no longer uses View or AoLiveView, so both imports go. I should confirm that nothing else in the file still refers to them. The timeout stays at 20000, and the rest of the flow stays the same: Activity lv = phone.front() and the slide-menu branch. The tests for these scenarios should still reach live view as before. I should also confirm that the check in Phone gives the same answer as the old lambda.